The alarm list adapter's bind code for text alarm rows is hard to read. It passes raw integers (8 and 0) to setVisibility where the platform constants are meant, and it names its locals str2 and textAlarmHolder2. Because the numbers carry no meaning, a comment has to explain which one is GONE and which is VISIBLE. I want this row-binding code to read clearly, with meaningful names and named visibility constants. Row content and visibility must stay exactly as they are for repeating alarms, one-off alarms and alarms on Kone devices. The same cleanup is going through other screens as well.

Right now, when a text alarm row is bound, the code takes the 12- or 24-hour clock string from timeBean and then builds a date label. A repeatIntStatus of 0 marks a one-off alarm. In that case the label is unRepeatDate, or an empty string on a Kone device. Any other value passes repeatStatus through translateStr. The holder is cast to TextAlarmHolder, and the time, content, date and switch state are set. Next, tvAlarmText is hidden when the content is empty, and tvAlarmDate is hidden for a one-off alarm on a Kone device. Each visibility call uses a bare 8 or 0, and a comment has to decode those numbers for the reader.

The fix is to rename the locals to dateText and alarmHolder. The numbers become View.GONE and View.VISIBLE, which have those same values, so nothing changes at runtime. Once the constants say what they mean, the comment's note that "8 is View.GONE and 0 is View.VISIBLE" is no longer needed and can go. I keep the part that explains why both branches set visibility explicitly. Recycled holders would otherwise carry over the previous row's state, and that still matters. I could pull the visibility logic out into a helper, but that is a larger change than this task needs. The point here is readability with identical behaviour, so I keep the branch structure as it is. The file probably already imports android.view.View, since setVisibility is called on views in it. I still need to confirm the import is there, because some sibling files in this cleanup need it added.

This follows the same pattern as the other screens being converted in the same cleanup, such as the contact list, the theme subscriber and the SpO2 and women-status holders. A test should bind an empty-content alarm, a one-off alarm on a Kone device and a repeating alarm. It should check that each row gets the same text and visibility as before. It should also rebind a recycled holder to confirm that visibility resets.